After closing a Bluetooth port, the device's link stays up, so reconnecting or switching devices can fail. A second device scan also lists devices found by earlier scans, including ones no longer present. Closing should fully release the link, and each scan should report only the devices it finds.

Closing the port currently only calls scon.close() and then wraps any exception in a SerialCommunicationException with code 80002. BlueCove keeps the link open until the connection and both of its streams are closed. Because is and os stay open, the link survives. I want to close is, then os, then scon, all inside the same try block. If no port was ever opened, the streams are null, so the call still ends in the 80002 error, same as before. I'll update the comment to say this. A sibling driver's closeComPort needs the same stream closes. A test should open, close, and reopen the same device, and it should check that closing without an open port still gives 80002.

In enumSerialPorts, the devices vector is never reset, so every inquiry appends to the results of the ones before it. I'll give it a fresh Vector before inquiryComplete is reset. A test should run two inquiries and check that the second lists only what it found.